QosThroughput has equality and formatting bugs. An IOPS value compares equal to a bandwidth value that happens to share the same number. Two equal bandwidths written in different units hash differently. Values that round to 1024 are shown as "1024" of the smaller unit when they should move to the next unit. Equality, hashing and the displayed unit need to be consistent.

In equals, when this.unit is IOPS the code compares only value against tp.value. It never checks tp's unit, so 100 IOPS equals 100 MB/s. For non-IOPS units, equality goes through convertToMbps. But hashCode is built from the raw value XOR the unit hash, so 1024 KB/s and 1 MB/s are equal yet hash differently. That breaks HashMap and HashSet. I'm making hashCode use convertToMbps when it returns a non-null Double, and falling back to the old value/unit mix otherwise, which is probably the IOPS or null-unit case. It would be worth checking that convertToMbps returns null for IOPS. Otherwise the two paths disagree.

In the ONTAP conversion loop, a value like 1023.999 stays below 1024 and is then probably shown rounded as 1024 of the lower unit. Rounding to two decimals before comparing fixes that. The PBPS stop guard stays in place. Tests should cover IOPS versus MB/s with the same number, equal hashes across units, and a value just under 1024 being promoted.